Tapping a badge in a badge list or a badge bar built by `ListActionLambda` does not reliably reach the screen's handler with the badge that was tapped. The handler is kept only as a function of unknown argument type, so it cannot be used as a badge click callback. Badge list rows and badge bar items should pass their own item model to the screen's click handler, so that opening a badge works from both places.

`ListActionLambda` picks its branch by kind. Kind 1 builds a badge list from a `BadgeListModel`, a `BadgeListStyle` and a `BadgeAvatarStyle`, emitting `BadgeListItem` rows into a `LazyListScope`. Kind 4 builds a badge bar from a `BadgeBarModel` with `BadgeBarItem` entries and a see-more item. In both, the click handler comes from `fourth` and is cast to `Function1<*, *>`. A star-projected `Function1` has a parameter of type `Nothing`, so Kotlin cannot call it with a badge model. It also probably cannot be passed where `BadgeListItem` or `BadgeBarItem` expect a typed click callback. That is the gap: the click exists but cannot be handed the tapped item.

I will cast each handler to its real shape. For the list that is `(BadgeListItemModel) -> Unit`, and for the bar it is `(BadgeBarItemModel) -> Unit`. Both model types need importing. I could cast to `Function1<Any?, Unit>` and cast the item at the call site, but that only moves the unchecked cast and hides which model each branch carries. Typing the handler by branch keeps the item type next to the model it comes from. The other casts in these branches do not change, including `third` as `() -> Unit` for see-more.

Generic erasure makes these casts unchecked. A handler built for the other model type would pass the cast and fail only when clicked, with a ClassCastException inside the handler. Probably each caller of kinds 1 and 4 needs a check that it supplies the matching lambda. A test should tap a badge list row and a badge bar item and check that the handler receives the exact model for that position. It should also check that see-more still calls only its own callback.